The boolean flags in the lock settings screen state (whether the PIN and biometry switches are on, whether the change-PIN and biometry options are shown, and whether biometry is permanently unavailable and hidden) do not follow the Kotlin convention of an "is" prefix for boolean properties. That makes them read like nouns and sets them apart from the rest of the code. Please rename them to the conventional form across the store and everything that reads them. Screen behaviour must stay exactly as it is.

The reducers here are `reducePinUsage`, `reduceBioUsage` and `reduceSettingsLoaded`. They build new `LockSettingsStore.State` values through `copy` with named arguments: `pinChecked`, `biometryChecked`, `changeAndBioShown` and `bioUnavailableAndHidden`. Turning the PIN on sets the PIN and options flags and clears biometry. Turning it off clears all three. Loading settings maps FINGER and FACE_ID to both switches on, PIN to only the PIN switch on, and NONE to everything off, and every branch passes `hideBioPermanently` through unchanged. None of this logic is wrong. The only problem is that the property names lack the "is" prefix that Kotlin style expects for booleans.

I'm renaming the properties themselves to `isPinChecked`, `isBiometryChecked`, `isChangeAndBioShown` and `isBioUnavailableAndHidden`. Keeping the old names and silencing the style check would leave them inconsistent with the rest of the code. Since every reducer uses named `copy` arguments, any usage I miss fails to compile, so the rename is hard to get half done. The `hideBioPermanently` parameter is not a state property, so it keeps its name. The other reducer file, with `reduceBioUsageSwitched`, `reducePinUsageSwitched` and its own `reduceSettingsLoaded`, gets the same rename. Its `copy` passes a `hideBioPermanently` argument rather than `bioUnavailableAndHidden`, so I still need to check which state property that refers to.

Other places have to change too: the `State` declaration, whatever view or mapper binds these flags to the switches and visibility, and any tests or previews that build the state by name. Behaviour stays the same. A test should check that each `BiometricType` branch and both PIN toggles still produce the same flag combinations. It should also check that `hideBioPermanently` still lands in the hidden flag.